Our injectable fragment base classes each hold a lazily created per-fragment component manager. That type is referred to as FragmentComponentHolder, and in one Kotlin base as `o.FragmentComponentHolder`. These names are inconsistent and unclear. All the bases should refer to the manager under one descriptive, consistent name, so the injection code reads uniformly and is easier to maintain.

In InjectedFragmentBase, the `componentManager` field is a `@Volatile` nullable `o.FragmentComponentHolder`. The `componentManager()` function builds it lazily by double-checked locking on `componentLock`, passing `this` to the constructor. The sibling bases follow the same pattern: InjectableBaseFragment, HiltDialogFragmentBase, HiltFragmentBaseAlt, BaseHiltFragment, both ContextAwareFragment variants and NonScrollingWebView. Each of them names the type plain FragmentComponentHolder. The `o.` qualifier here is unclear and stands out. I want every base to point at the same type under the name FragmentComponentManager. That name matches the fields and accessors, which are already called componentManager.

This is a type rename only. The volatile field, the lock object and the double-checked creation all keep their structure, and construction still takes the fragment. I'll update every base class in one pass so none is left referencing the old name. The manager class itself and any other users probably need updating as well, and imports need checking. A compile of all the bases is the main check. A test could confirm that repeated calls to the accessor return the same manager instance.